Avatar and file images in the app are fetched from host addresses typed directly into each screen and adapter, and these hosts differ from one place to another. Every image should come from the single configured backend base address. That way a host change takes effect everywhere and no screen is left pointing at the wrong host.

In IndexFragment, the user's avatar loads only when `user?.avatar` is not blank. The path is prefixed with a literal host string and handed to Glide. Several adapters (comment, reply, expert, file, report and discussion lists) do the same thing, each with its own hardcoded host, and these hosts don't agree. The cause is simple: nothing ties these image URLs to the app's configured server. I'll replace each literal with `Constant.BASE_URL` concatenated with the relative path, and add the import. This keeps the existing concatenation and leaves the blank-path guards exactly where they are. I'm not going to build a URL-joining helper, because every call site already does plain string concatenation.

One edge case: if `BASE_URL` doesn't end with a slash, or the stored paths begin with one, the joined URL comes out malformed. I need to check how `BASE_URL` is defined before I rely on it. A test should pin down that the composed avatar URL is exactly `BASE_URL` followed by the path, with no doubled or missing separator. I also still need to search the project for any remaining hardcoded image hosts.